The event-tracking setup no longer fits together. The tracker and the device-info wiring now take their stored settings (push token and user data) as an `AssetGroup`. The factory that builds the `EventTracker` still asks for the old settings type. Because of this, the dependency graph cannot hand the tracker what it expects, and the event code probably no longer builds.

I want the tracker's factory to accept and pass through the same `AssetGroup` settings object that the rest of the event package uses. Event tracking and session uploads should then work again.

`EventFactory` is a Dagger-style factory. It keeps seven providers: context, `ApiConfig`, `SessionManager`, `OkHttpClient`, `ApiClient`, a settings provider and `J8Database`. It uses them to build an `EventTracker` through the module. Today the settings provider is typed `Provider<SessionPrefs>`. That type appears in the field, the constructor, the static `create`, `provideEventFromProviders` and `provideEvent`. `provideEvent` receives a `SessionPrefs settings` argument and forwards it toward the module.

The `EventTracker` constructor now takes an `AssetGroup` for its `storage`/`prefs` argument instead of `SessionPrefs`. `EventSender` and `DeviceInfoFactory` have moved to `AssetGroup` as well. So the factory is the piece still promising `SessionPrefs`. Whatever the module does with that value has to end in an `EventTracker` constructor that no longer accepts it. The Dagger wiring would also need a `SessionPrefs` binding that the rest of the package has stopped relying on.

The code suggests two fixes. One is to keep `SessionPrefs` here and convert or adapt it to an `AssetGroup` inside `provideEvent`. The other is to retype the settings dependency everywhere in this class. An adapter would leave two settings types in the graph and hide a conversion inside a generated-style factory whose only job is to forward providers. `DeviceInfoFactory` has already swapped the type outright. So I'll do the same: change the import, the field's generic type, and the parameter types of the constructor, `create`, `provideEventFromProviders` and `provideEvent`. The parameter names stay `settingsProvider` and `settings`. The bodies stay as they are, including the static `stateIndex`/`stateSeed` arithmetic.

Several behaviours should stay exactly as they are:
- The constructor and `create` still only store providers and resolve nothing.
- `provideEventFromProviders` still calls `get()` on each provider once per tracker.
- `provideEvent` still takes the session manager as `Object` and casts it. Any other type still fails with `ClassCastException` before the module runs.

The documented behaviour around nulls comes from the module and whatever precondition check follows. I'm not touching it, and the settings type change shouldn't affect it. Callers of `create` that still pass a `Provider<SessionPrefs>` will stop compiling, which is the point.

Other code probably has to change with this. `EventModule`'s method that provides the tracker likely still declares a `SessionPrefs` parameter and needs the same retyping. It should pass the value straight into the new `EventTracker` constructor. The component or generated graph that calls `EventFactory.create` has to supply a `Provider<AssetGroup>`, so an `AssetGroup` binding must exist wherever `SessionPrefs` was bound. That binding needs a look, and so does any remaining `SessionPrefs` import in the event package. `EventSender`'s renamed methods (`post`, `setUser`) and the `flush` call on the dispatcher are separate API moves. Anything that calls those also needs checking, though not in this file.

A test should pin down the wiring. Building the factory with mocked providers must not call any provider. Calling `get()` must resolve each provider once and give the resulting `EventTracker` the very `AssetGroup` instance the settings provider returned. `provideEvent` with a non-`SessionManager` object should still throw `ClassCastException` without calling the module. A compile-level check that the component builds with only an `AssetGroup` binding would catch any leftover reference to the old type.